When a username or password contains characters such as &, #, spaces or slashes, the live channel list (and the VOD list, EPG, login and stream URLs) breaks, because the credentials are pasted raw into request URLs. The live list fetch can also leak an open reader when reading fails. It may touch the fragment after it is detached. Credentials should work whatever characters they contain, and a finished load should not crash a fragment that is gone.

In LiveFragment's background task, doInBackground builds the get_live_streams URL by concatenating LoginActivity.userName and LoginActivity.password straight into the query string. A password with & or # ends the parameter early or turns into a fragment, so the server sees wrong credentials. I'll wrap both in Uri.encode, which is already available on Android. It percent-encodes reserved characters and keeps the query shape. The category id is left as is. The same fix has to go everywhere credentials reach a URL: the login API call, the VOD list, the short EPG request, and the .ts and .mp4 stream paths in the preview activities. Encoding there also handles a slash inside a path segment.

The reader is currently closed only on the happy path. If readLine throws, br.close() never runs. A try-with-resources around the BufferedReader closes it either way, and the outer catch still logs and falls through to the null return. In onPostExecute, the task can finish after the fragment is detached, so I return early when !isAdded(). A test should build the request with a password like "a&b#c/d" and check that the query decodes back to exactly that value. It should also check that a result delivered to a detached fragment does nothing.